After signing in, the app should take a new user through onboarding steps before the tabs: privacy acceptance, a cinema choice, marking movies, and a location prompt. The chosen cinema should also show in settings. Devices that have already finished onboarding must keep going straight from the splash to the tabs, and start links and push links must keep opening over the first tab as they do now.

The start tests in this file save a login for Anna and then build MainActivity, expecting the splash to hand over to BottomNavFragment. A start link is expected to open once over the first tab, and a push notification is expected to open the app on its link. Once a signed-in launch can route through privacy, cinema, movie and location screens when those steps are not recorded as done, these tests would probably stop at the first onboarding screen and never reach the tabs. They are not about onboarding, so they need to stand for a device that has already been through it. I call a shared helper, AppRun.onboarded(), right after saving the login info and before the activity or OneSignal start. I use it instead of writing the individual preference values in each test, so the fixture stays correct if the set of onboarding flags changes.

The same call goes into PageApp's signed-in setup and into SignInTest ahead of its login flow, so every path that expects the tabs after a sign-in agrees. A new OnboardingTest covers the real flow without the helper. It checks that privacy, cinema, movie and location come before the tabs. It also checks the stored special, cinema value and hidden permission, that the cinema value reaches the server, and that the chosen cinema shows in the cinema settings screen.